The data-binding classes implement the shared click-callback listener under two different method names, one ending in OnClick and one in OnViewClick. The code-login screen binding uses the OnClick form. All bindings should implement the callback under one consistent, readable name, so the shared listener interface needs only one method and the code is easier to follow.

Right now the code-login binding builds five OnClickListener objects in its constructor, each holding a source id. When a view is tapped, the listener calls back into _internalCallbackOnClick on this binding. That method reads mPresenter at click time and passes the clicked view to CodeLoginPresenter.onClick, and all five sources share one branch. The callback interface, com.sj56.why.generated.callback.OnClickListener.Listener, is probably moving to a single method name, onViewClick. This override then has to be renamed to match, or @Override stops compiling. I could keep the old name alive through a bridging default method, but that would keep two names for one hook, which is the inconsistency I want to remove.

Behaviour must not change. The switch body stays as it is, so the only edits are the method name and the two comments, in the file header and on the class, that mention the old name. The other bindings need the same rename whichever old form they used. I still need to check that the generated OnClickListener now calls onViewClick. A test should confirm that the project compiles and that tapping each of the five views still reaches CodeLoginPresenter.onClick with that view.